The message content classes still expose their type through a Java-style `getType()` override. In Kotlin this reads as boilerplate, and it is inconsistent with a base that should present the type as a property. I want each message item to expose and read its type idiomatically, with behaviour left unchanged.

Today InviteCollaborationItem overrides `getType()` to return TYPE (10012). Inside `buildMessageContent` it calls `getType()` when building the user-name and song-name containers. The same pattern repeats across RepostRecordingItem, GiftRecordingItem, FollowingNewRecord and the other items. I am turning the abstract member on BaseMessageContent, and probably on RecordingMessageContent, into a `type` property, so every subclass has to switch together. That means `override val type: Int get() = TYPE` plus call sites that read `type`.

I use a getter and not a stored `= TYPE`. In FollowingNewRecord, TYPE is a `var`, so reading it on each access keeps today's per-call semantics. Java callers still see `getType()`, but Kotlin callers elsewhere that invoke `getType()` need a look. Some files still import via `Container.Companion`, which appears to have become `SpanContainer`, so those imports move too. A test should pin down that each item still reports its exact TYPE value. It should also check that the spans carry that same type.